MePresenter, and several other presenters, still refer to their contract's Model and View as nested members such as MeContract.Model. Those references have to resolve to the contract types the project now uses, so the presenters and their Dagger wiring compile and inject again.

MePresenter imports com.quick.im.mvp.contract.MeContract. It uses MeContract.Model and MeContract.View in two places: as the type arguments to BasePresenter, and as the parameters of its @Inject constructor. The contract's Model and View probably now exist as separate types in the same package, named MeContract$Model and MeContract$View. If so, the nested references no longer point at those types. I will import both names directly and use them in the superclass and the constructor. The presenter body, the injected fields and the super(model, rootView) call stay as they are. Fully qualified names would also work, but importing each type matches how the file already handles its other dependencies.

MePresenter_Factory has to change with this file. Its Provider fields, its constructor, create and newInstance must all name the same types as the presenter's constructor, or Dagger wiring breaks. TransferMoneyPresenter, FeedBackPresenter, ForwardSelectPresenter, ForwardPresenter and ManageFundPresenter follow the same pattern and get the same edit. The modules that provide these contract types probably need the same check. A build should confirm that MePresenter can still be obtained through the factory.